The teaching-class type is identified by a bare literal 2 in many places: report activity, filter dialogs, view models and rank screens. It should be one named, shared definition, so readers see what the check means and the value cannot drift between screens.

In StuReportActivity, the call that passes the report parameters computes whether the student is in a teaching class by comparing `internalState.classType?.keyInt()` with 2. The same magic number appears in SchoolVM, the balance filter dialog, CommentFilterActivity, TempRankVM, TempRankFilter and TempRankActivity. There it decides whether the teaching-class list or the admin/ordinary list is used. Some of those spots even carry comments explaining that "id 2" means teaching class. I want the meaning in the name rather than in comments. I'll put the constant on `FilterItemEntityV2`, the filter entity these class-type items come from, and import it where needed, instead of leaving a local private val in each file.

Behaviour must not change. Here the comparison stays on `keyInt()`, and elsewhere on `id`, exactly as now. A null class type still compares false, and falls back to the non-teaching path unless another condition, as in SchoolVM's assign mode, picks the teaching list. A test should confirm that a class type keyed 2 still yields true for the teaching-class flag and that null or any other key yields false.